The dependency-injection factories in the preferences package, SurveysPreferences_Factory among them, are typed against a local provider interface whose purpose is unclear. They should use the standard javax.inject Provider so they line up with the injection framework and the other factories.

Right now SurveysPreferences_Factory implements Provider2 from the unnamed package. It holds a Provider2<Context>, and both its constructor and the static create method take one. Each get() calls newInstance with contextProvider.get(), so every call builds a fresh SurveysPreferences and nothing is cached. Provider2 duplicates what javax.inject.Provider already offers. Keeping it means any caller passing a standard Provider<Context> has a type mismatch. The DataDumper, IssueMitigation, DownloadManager, AppLifecycleObserver, AppModule and DatabaseModule factories carry the same dependency, and DatabaseModule also uses Preconditions2 in place of dagger.internal.Preconditions.

My plan is to swap only the import and the type names. The get() body and the no-caching behaviour stay as they are. The class keeps its raw implements clause, just as the DataDumper, IssueMitigation, DownloadManager and AppLifecycleObserver factories do, so this step adds no generic parameter. All the factories have to move in the same change. Otherwise a component would end up wiring Provider2 instances into constructors that now expect Provider. I still need to check where Provider2 is referenced elsewhere, and confirm that javax.inject is on the classpath, before the unnamed types can go. A test should construct the factory with a javax.inject.Provider<Context> and check two things: get() returns a new SurveysPreferences on each call, and the provider is queried every time.